The burner keeps each player's last-roll time in a static map that holds its keys strongly. A player entity that has left the game therefore stays referenced forever, and memory grows over a long-running server. Players who are gone should drop out of this tracking and be freed like any other object.

Burner records per-player timing in a static map keyed by Player. Because that map is a plain HashMap, every Player that has ever ticked stays reachable from a static field after logging out, and its whole entity graph stays with it. Nothing removes entries on logout. I could hook a logout event and remove the key, but a WeakHashMap handles this with no extra event wiring and also covers any other way an entity stops being referenced. Player keys are compared with equals, as in the HashMap, so weak-key semantics fit. A missing entry already reads as 0, so a collected entry behaves like a fresh player, which is harmless. The same map pattern exists in the other Burner class, so both maps change, and their comments get updated.

For the test in BurnerTest, I let a world with planks tick for 150 ticks so the player gets an entry. Then I remove the player from the level's player list, keep only a WeakReference, and call System.gc() with short sleeps up to 50 times. The reference must end up null.